Sector and link geometry in the geo utilities comes out in the wrong units. The cell-sector outline points and the site-to-link points add a distance in metres directly to latitude and longitude. A 10-metre sector therefore lands about ten degrees away from the site, and a link point can fall outside any valid coordinate. The offsets should be treated as metres on the Earth's surface and turned into degrees, so the points sit a few metres from the site. The geo tests also need to stop reading UTM fields that are no longer exposed while still covering the conversions.

Right now `NumberUtils.CaculateCos` and `CaculateSin` return `dist * cos(angle)` and `dist * sin(angle)`, which is a plain metre value. `GeoUtils.getCellPoints` and `getLinkPoint` probably add those results straight onto longitude and latitude. The current test even pins this: it expects the second cell point to be `30 + 10 * sin(60°)`, which is ten "metres" read as degrees. The fix belongs in the two helpers. They will divide the metre component by the same Earth radius GeoUtils uses (6370997 m) and return `Math.toDegrees` of the result, so every caller moves to degrees at once. Patching each caller would repeat the conversion and risk different radii.

The conversion gives degrees of arc on the sphere, about 111195 m per degree. The east component is not scaled by the cosine of latitude. The test follows what the helper returns. For a 10 m sector at 60° from (100, 30), the first pair stays exactly at the centre, and the array still holds 60 values. The north offset of point two, measured with `distanceAsMeters` along the meridian, should be 8.66 m within 0.01. The east offset should equal 5/111195 degrees within 1e-7.

For the link point, the comment in my test will read 150 m × 0.67, i.e. 100.5 m; that factor is presumably how `getLinkPoint` sizes a macro 900M site, and I should confirm it there. At angle 90 the point must keep the site's longitude exactly and sit 100.5 m north. At angle 0 it must keep the latitude exactly, move east by 100.5/111195 degrees, and pass `validationLatLong`. That last check catches the old failure mode directly, where a point ended up well out of range.

Separately, `UTMRef` is losing its `getLngZone`, `getLatZone`, `getEasting` and `getNorthing` accessors, so the UTM assertions can no longer read fields. I will check the same facts through the inverse instead. `utm2LatLng(50, 'S', 449345.06, 4417292.49)` must return Beijing's 39.9042 and 116.4074 within 1e-6. Zone 31 T at easting 500000 and northing 4982950.40 must return latitude 45 within 1e-6 and longitude 3 within 1e-9. That pins the central meridian and the k0-scaled meridian arc that the comment describes. The southern-hemisphere case becomes a round trip: `latLong2UTM(-33.8688, 151.2093).toLatLng()` must return the input within 1e-7, which covers the 10,000,000 m false northing without touching the fields.

Other callers of `CaculateCos` and `CaculateSin` still need a look. Any caller that really wanted metres would now get degrees. The test file also needs `assertTrue` imported for the validity check.